The comment detail screen no longer lines up with the shared helpers it relies on. It reads its launch extras through an older intent helper. Its like, unlike and like-display calls use names that differ from those the other comment screens use for the same actions, so the screens disagree and probably do not all build. I want the screen to use the same bundle-extra helper and the same comment-like helpers as the all-comments and add-comment screens. Liking, unliking, the like count and the resource id must behave exactly as they do today.

Today `CommentDetailActivity.retriveIntent` reads `mId` and `mResourceId` through `IntentUtils`. The like button logic calls `CommentUtils.likeComment` when `isLiked` is false and `CommentUtils.cancelLikeComment` otherwise. It then bumps or drops the count and flips the flag. On bind it calls `CommentUtils.setLikeState` with both views, the parsed count and the liked flag. The all-comments screen does the same work but calls `like`, `cancelLike` and `showLikeState`. Three spellings of one operation point to helper naming drift. The other screens are moving to `praise`, `unPraise` and `setLikeData` and to `BundleExtraUtils`, so this screen has to follow. Otherwise it probably calls names that no longer resolve.

The approach is a straight rename of the calls, keeping the argument lists as they are. The view ids, the activity, the count and the scene data stay in the same order, so only the helper name changes. I don't want to add a local wrapper or keep the old names as aliases. The other screens go straight to the shared helpers, and one set of names is the point of the work. The signatures of `praise`, `unPraise` and `setLikeData` still need a look to confirm they accept what this screen passes, in particular the string `likeCount`.

The one behavioural edge is the string extra. `BundleExtraUtils.getStringExtra` appears to return a nullable value, since the sibling screens append `?: ""`. I'll do the same so `mResourceId` stays a non-null empty string when the extra is missing. `getIntExtra` keeps the same key and the `-1` default. A test should start the screen without extras and check that `mResourceId` is empty and `mId` is -1. It should tap like twice and check that `praise` runs first and `unPraise` second, with the count going up by one and back down. It should also check that binding shows the initial count and liked state through `setLikeData`.